The system message screen works, but its code is hard to read and maintain. The flag that records whether the screen was opened from the chat list has a meaningless name. In the message handler, a local variable shadows the incoming message. A single new message is appended in a roundabout way. There are redundant null assertions and casts, and callback parameters have auto-generated names. I want this tidied so the code reads clearly and compiles without needless warnings, while back navigation, refresh, load-more and delete behave exactly as they do now.

The activity keeps a nullable String, `getMSG`, filled from the "ChatFragment" intent extra. Both the back icon's click listener and `onBackPressed` check it for null. If it is set they just `finish()`; otherwise they route to `MainActivity`. So the field's only meaning is "was I launched from the chat fragment". A name like `getMSG` reads like a getter for a message, which misleads anyone touching the navigation logic. I'll rename it `fromChatFragment` and drop the redundant parentheses around the `getStringExtra` call. The assignment and both checks change together, and nothing else reads the field.

In `handleMessage`, the `HANDLER_REFRESH_MYSERVICE` branch declares `val msg: ServTalkMsg = msg.obj as ServTalkMsg`. That shadows the handler's `msg` parameter right after `msg.what` was tested. It works, but only because the cast happens before the shadowing takes effect, and the next reader will probably trip over it. I'll call it `servTalkMsg`. The same branch builds a temporary `ArrayList`, adds the one message, `addAll`s it into `list`, and then clears the temporary. That equals a single `list.add(servTalkMsg)`, and the element still lands at the end. I'll keep the rest of the branch as it is: the new adapter, the `setClickListener` call and the visibility toggles. This is a readability change, not a rework of how the adapter is refreshed.

The `HANDLER_REFRESH` and `HANDLER_LOAD_MORE` branches both call the unpacked payload `obj`, and the refresh branch also casts `obj as Collection<ServTalkMsg>` before `addAll(0, …)`. That cast is redundant because the value is already an `ArrayList<ServTalkMsg>`. I'll rename both locals to `msgData` and drop the extra cast. The unchecked cast from `msg.obj` itself stays. The `size != pageSize` check and the `isLoading`/`isCanLoad` updates keep their exact logic.

`list` is used as `list.clear()` in the refresh branch without `!!`, so its declared type is probably already non-null. That would make the scattered `list!!` assertions in `initData`, the load-more branch and `onClick` redundant and a source of compiler warnings. I'll remove them. The `list != null &&` guards also look redundant under a non-null type, but removing them isn't needed for clarity here. I'll leave them so the conditions stay exactly as written. The declaration of `list` and what `getMsgData()` returns still need a look to confirm nullability before dropping anything else.

Smaller items: the anonymous `OnClickListener` parameter `p0` becomes `view`, and the scroll callback's `i` becomes `scrollState`. These are descriptive names, and `scrollState` is the one the framework documents, so the code reads correctly. In `onClick`, `var dialog = DeleteMSGDialog()` is never reassigned, so it becomes `val`. None of these change behaviour.

The areas to verify are the ones with logic attached. Pressing the back icon or the system back button, with and without the "ChatFragment" extra, must still either finish or go to `MainActivity`. A refresh-myservice message must append exactly one item at the end of the list and show the list with the empty view hidden. A refresh must still replace the list contents, and a load-more must still append and clear `isCanLoad` when the page comes back short. Tapping delete with a non-empty list must still show the delete dialog. If these flows behave the same before and after, the cleanup is sound.